In ATabbedPaneUI, the local variable holding the tab placement has the unclear name `nuPl`. That makes the border painting code harder to read than it needs to be. It should be renamed to something that says what it holds, with no change in behaviour.

In the ATabbedPane branch, the paint path reads the pane's tab placement into a local called `nuPl`. It takes the component's x, y, width and height. If `lastTabIndex` is non-negative, it paints the last tab's border first, passing the placement value to `paintTabBorder`. Then it calls `paint(g, c)`. The name `nuPl` tells a reader nothing, so it is not obvious that the argument is the placement constant that `paintTabBorder` expects.

I'll rename it to `tabPlacement`, matching the getter and the parameter meaning in the Metal tabbed pane API. The rename touches only its declaration and its single use. It is purely local, so nothing outside this method is affected and the painting order stays the same. The same kind of cleanup is happening in the other panels, where cryptic locals are getting descriptive names. No new test is needed. The existing rendering of the last tab border should look exactly as before, and the build should still compile.